The binding classes, RowNumberPadBinding among them, reach into DataBindingUtil's internal sMapper field and cast it to DataBinderMapperImpl just to force the mapper to load before binding or inflating. This ties every binding to a library internal and an implementation class, and leaves an unused local behind. The goal is for the bindings to keep warming up DataBindingUtil before delegating, using only its public API.

Right now each static bind and inflate overload in RowNumberPadBinding declares a local DataBinderMapperImpl, assigns it DataBindingUtil.sMapper, and never reads it. The only purpose is to make sure DataBindingUtil is initialized before the call is delegated with a null binding component. That reaches into a non-public field, needs an import of DataBinderMapperImpl, and creates a dead variable. The same pattern appears in the other bindings too: RowSpinnerBinding, ViewRedDotBinding, and the fund and fragment bindings.

I'll replace the field read with a call to the public DataBindingUtil.getDefaultComponent() and discard its result. Any static access to DataBindingUtil initializes the class, so the loading side effect remains. Delegation still passes null, which selects the default component. The DataBinderMapperImpl import goes away. The inline comments still hold. ViewRedDotBinding's javadoc, though, talks about reading sMapper and an unused local, so it needs rewording. I'll apply this to all three overloads in every binding class. It's probably worth searching the project for any remaining sMapper reads. A test should check that bind and each inflate overload still return a usable binding when nothing else has touched DataBindingUtil beforehand.